On the Find tab, the activity banners (on the honours page and on the activities page) show their names but do nothing when tapped. Banners on the home page already follow their link: a web address opens the web page and a room uid enters the room. Tapping a Find-tab banner should behave the same way, so users can reach the activity page or room the banner advertises.

Right now RankTabsItem draws each banner with MainScreen.label(banner.bannerName, composer) and passes no click handler. That holds for the honours page's activity banners and for the activities page's list in banners(). The link logic exists only as a private open in HomePageContent. It checks skipUri: if it starts with http:// or https://, it navigates with OpenUrlAction; otherwise, if it parses as a long greater than zero, it calls RoomManager.enterRoom(uid, false). Any other value is ignored. I don't want to copy that when-block into RankTabsItem, because the two copies would drift apart. So I'm moving it into a small shared object, BannerLinks.open(banner, navigator), typed on NavigationChannel. HomePageContent then calls the shared version, and its private helper goes away.

In banners() I need a navigator, so I take it from DispatcherHolder.getDispatcher(composer) before the Column, outside the per-banner lambda. The honours branch also refers to `navigator`, and I still need to check that one is in scope there, or add one. The edge cases stay as they are: an empty, non-numeric or zero skipUri does nothing. The test on the activities page should tap "Room party night" and then find a WebView whose URL ends with "#/activity/2". That confirms the tap goes through the web-page route.